The Robolectric test classes still label themselves with an outside work plan. The HomeJobsTest class comment reads "Jobs 6-10 of issue 4", and each test has a "// Job N" marker above it. Readers who never saw that plan cannot tell what the numbers mean, and the labels go stale as soon as the plan moves on. The comments should say only what the tests cover: home and its cards, notifications, the profile tab, ads, and the ProGuns title.

HomeJobsTest opens with a Javadoc that calls it "Jobs 6-10 of issue 4". Above homeShowsCardsFromAppControlAndTheNotice, everyCardIconAndTitleOpensItsScreen, notificationsListNewestFirst, profileTabMenuOpensEachScreenAndLogsOut and withAdFlagsSetEveryScreenGoesOnWithoutAnAd sit "// Job 6" through "// Job 10" markers. Those numbers only make sense against a tracking document that the code doesn't carry. The test method names already say what each test checks, so the markers add nothing a reader can use. I'll strip the issue reference from the class comment and keep its list of covered areas. I'll delete the job markers outright rather than reword them, because any replacement would just repeat the method names. I considered renaming the class too, since "Jobs" in the name echoes the same scheme. I'm leaving it, because a rename touches more than comments and the name still reads fine.

The same cleanup belongs in the sibling classes so the suite stays consistent. LoginJobsTest has "Jobs 1-5 of issue 4" and "// Job 1" to "// Job 5". TournamentJobsTest mentions "issue 5" in its class comment. I'll fix those alongside this one. Nothing executable changes: no assertions, setup or test names. So no new test is needed. The only check is that the suite still compiles and passes exactly as before, and that a search for "issue" and "Job N" comments in these test classes comes up empty.